ResponseHandler in app.sip imports names that don't resolve: androidx.fragment.app.Q, core.Unit, functions.Function1, lang.Intrinsics, network.VolleyError and util.UserSession. Point it at the real Kotlin, Volley, AndroidX and app.util2 types so the class compiles and links consistently with the other error callbacks.

Today ResponseHandler imports Function1, Unit, Intrinsics, VolleyError and UserSession from short packages like functions, core, lang, network and util. It also types the host's context as androidx.fragment.app.Q. None of these match what the rest of the code uses. The sibling callbacks being fixed alongside this one import kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, com.android.volley.VolleyError and app.util2.UserSession, and they type the host as FragmentActivity. AppUtils.handleVolleyError is called from app.util2 with those types, so the mismatched imports here are probably what stops this class from compiling or linking against it.

I only swap the imports and change the local hostContext to FragmentActivity. The logic stays as it is: check isAttached, fetch the session, checkNotNull on hostContext, then pass the error on with an empty string. I still need to confirm that host.hostContext is declared as FragmentActivity in the host class. A test should check that an attached host with a context forwards the error, that a detached host forwards nothing, and that a null context throws.